The quick recharge dialog's binding class does not expose several views the screen needs: the content panel, the description text, the coins text, the "to store" button and the close button. The quick recharge activity wants to hide the store link when the store should not be shown, point slide-to-close at the content panel, and wire up its other controls. Without these fields the activity cannot reach those views through its binding. The binding should provide them, checked at bind time like its existing views, so the quick recharge screen works as intended.

The binding holds the root StoryLikeSlideGroup plus headerLayout, recyclerView, slideGroup, marqueeText, firstText, secondText, thirdText and divider. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. The slideGroup field is the root object itself, passed a second time. The activity is also being moved onto these existing names: marqueeText instead of chargeMultiText, and slideGroup instead of slideCloseLayout. Beyond those, it still needs contentView for the slide target, toStoreButton so it can hide the link when showStore is false, and probably closeButton, coinsText and descriptionText for its click handler and text updates.

I'm adding five fields to the binding, in the same style as the existing ones. Each gets a constructor parameter and a lookup in bind, using R.id.content_view, description_text, coins_text, to_store_button and close_button. Each lookup breaks to missingId when it returns null, so a layout without one of them fails at bind time and names the missing id, not failing later with a null field. I could call findViewById in the activity instead, but the binding is already how the activity reaches every other view. Splitting that would give two sources of truth and skip the up-front check.

Types matter because the binding returns each view with that declared type. descriptionText, coinsText and toStoreButton are declared as TextView, so the layout's views with those ids must be TextView or a subclass. contentView and closeButton only need to be View, which leaves the layout free to use a container or an image for them. The new lookups run after divider's, so if several ids are missing, an earlier one is reported first. Only the first missing view appears in the message. I still need to confirm that the layout actually defines all five ids under the same parent as the others.

A test should inflate the quick recharge layout and bind it. It should assert that the five new fields are non-null and that contentView, closeButton and toStoreButton are the expected views. It should also check that a layout missing one of the ids makes bind fail and names that id. At the activity level, it is worth pinning that showStore false hides toStoreButton and that sliding the slideGroup on contentView triggers the same path as a back press.